Every Robolectric job test repeats the same stub-server plumbing by hand. It starts the server and sets its system property in a setUp method, then stops it and clears the property in a tearDown method. This is duplicated across many test classes and easy to get wrong in new ones. A single reusable way to give each test a running stub server is wanted, with reliable cleanup.

Today ContactSupportTest, like HelpCentreTest, WalletTest, PlaceOrderTest and the others, calls System.setProperty(StubServer.PROPERTY, StubServer.start()) at the top of @Before. It calls StubServer.stop() and System.clearProperty in @After. Some classes, such as PlaceOrderTest and TimeSlotTest, have @Before and @After methods that exist only for this. Every new job test has to copy the pair exactly, and forgetting the teardown would leave the property set for whatever runs next.

I plan a JUnit rule, StubServerRule in the testing package, declared as a public final @Rule field. It owns start, property set, stop and property clear around each test. Probably it should put the cleanup in a finally block. I'd rather do this than a shared base class, because the tests already use static helpers like ShopTestSupport and AppLinks. Because a rule's before step wraps @Before, the server is up when setUp calls freshDatabase and opens the deep link, as it was before. Classes left with empty lifecycle methods lose them and drop the After and Before imports. The existing job tests passing unchanged is what pins this down.